The chat sending code is full of bare numbers for message types: 1 for plain text, 6 for a shared contact, and 4, 5, 7 and 8 for image, video, document and audio files. The file-transfer pause, resume and cancel paths use bare 0, 1 and 2. Some local names also mislead, such as a location JSON string called "filepath" and a read-receipt variable that just copies the chat id. Please make this code say what it means, using the protocol's own names for these values, without changing anything that goes over the wire or into the database.

Right now every send path in CSChat except the location one passes a raw integer as the message type. Text goes out through sendChatMessage or sendGroupChatMessage with 1, a shared contact with 6, and the file senders pass 4, 5, 7 or 8 to sendFileMessage. The routine that works out a file's media directory tests message_type from the database against the same four numbers. Comments like "4 photo, 5 video, 7 document, 8 audio" are the only thing tying those numbers to a meaning. The pause, resume and cancel routines each seed txtype with 0, 1 or 2 and never say which is which.

These numbers come from the protocol, so I want to use the generated values in IamLiveProto.chatType: E_TEXTPLAIN_VALUE, E_CONTACT_VALUE, E_IMAGE_VALUE, E_VIDEO_VALUE, E_DOCUMENT_VALUE and E_AUDIO_VALUE. That needs an import of IamLiveProto next to IamliveCommonClientServerMessage. Using the _VALUE int constants rather than the enum objects keeps every call site's int signature and the int comparisons against the cursor value exactly as they are. I could add local constants in this class instead, but that would give a second copy of a mapping the proto already owns. For txtype I plan to use CSConstants.CSCHAT_FT_TX_STATE with PAUSE, RESUME and CANCEL and take ordinal().

Everything depends on the values matching. Each chatType _VALUE has to equal the number it replaces (1, 6, 4, 5, 7, 8), and the ordinals have to give PAUSE 0, RESUME 1, CANCEL 2. I still need to check the proto definition and the enum declaration order before trusting this. Leaning on ordinal() is the weak point. If someone reorders the enum, the values sent for pause, resume and cancel change without any warning, so the enum probably deserves a comment saying its order matters.

The renames are pure readability. In the location sender, the string built from the lat, lon and address JSON object is named filepath, which is wrong, so it becomes locationJson everywhere it is logged, checked and passed to sendLocationMessage. The emptiness check stays as it is, still with its comment that it never rejects. Building thumbnailinfo with "thumbainal" + UUID.randomUUID() drops the explicit toString(), and string concatenation gives the same text. In the read-receipt routine, chatmessage is only ever set to chatID, so I pass chatID straight to sendGroupReadReceipt and sendReadReceipt and delete the variable. I am not touching the dosendack flow or the status written afterwards.

Beyond CSChat, I should look for other places that compare message_type or the transfer state against the same bare numbers, probably in the transfer helper and the receive side, so the naming stays consistent. I'll leave that for a separate pass rather than widen this one. MediaUtils is getting the same sort of tidy-up, inlining temporaries and renaming magnitude to hash and filePath to documentId, so the two fit together.

A test should pin down the values that actually go out. Sending text, a contact, an image, a video, a document and an audio file should hand the core or transfer layer types 1, 6, 4, 5, 7 and 8, for both the contact and the group branch. Pause, resume and cancel should produce txtype 0, 1 and 2. A location send should still log and pass the same JSON with lat, lon and address. A read receipt should carry the chat id unchanged. A small assertion on the enum ordinals and the chatType values would catch any future reordering.